MessageBox.show can fail or hang around the moment a button is pressed. The button listener only sets up the looper-quitting behaviour when a click arrives. It does this through a dialog reference that is assigned only after the dialog is shown, so an early click can hit a null reference. The dialog should always end the blocking loop when it is dismissed, however or whenever that happens, so that callers reliably get their answer back.

Right now MyOnClickListener.onClick calls _alertDlg.setOnDismissListener with a listener that quits _looper. The idea is that the dialog dismisses itself after the click and the loop then ends. But _alertDlg is assigned only after builder.show(), and the comment on it already admits that a click arriving before that assignment dereferences null. Even when the click comes later, quitting the loop depends on the listener being set in time, inside a click callback. Dismissals that come from anything other than a button click never quit the looper at all. I'd rather register the dismiss listener once, on the builder, before show(). It can capture Looper.myLooper() directly, so it doesn't depend on _alertDlg or on the per-listener looper. onClick can then become empty in the base class.

The builder is probably AfvAlertDialogBuilder. Its show() installs its own dismiss listener after super.show(), and that would overwrite mine. So that class has to remember the caller's listener through a setOnDismissListener override and call it from its own onDismiss. While I'm there, it should only remove the dialog and chain to the next one when the dialog is still in the shared list, so that closeAllDialogs doesn't open the next dialog. The setLooper calls can stay; the comments on them and on _alertDlg need toning down. A Robolectric test should run MessageBox.show on a worker thread, click each button, and assert that the call returns the matching mbRetId and that the dialog is no longer showing.